The address carousel fragment no longer matches the shared checkout code around it. The base fragment, the checkout state, the state callback, the address acceptance object and the list helper all use new names now, so this fragment does not build against them. Its ViewPager callbacks also carry unclear one-letter names, and its comments point readers at "b". The carousel should behave exactly as before: same starting page, same accept/reject rules for the billing and payment-instrument flows, same add-button placement. Its code and comments should use the current names so it builds and stays readable.

The fragment builds a ViewPager of saved addresses and registers itself with setOnPageChangeListener. When addresses are present, it keeps every page attached with setOffscreenPageLimit(addresses.size()). It then picks a starting position from the static state. In the payment-instrument flow it uses the payment-address flag and position. Otherwise it uses the billing-address flag and position. If the chosen address may be used, it moves the pager there and runs the selection callback by hand. If not, it tells the static listener that the address is not valid. The selection callback reverses the index, so with three addresses position 0 means index 2. It sets the validity flag from the acceptance rules and moves the add button to the left, or to the centre when the position is out of range.

The trouble is that the code around the fragment has moved. The other checkout fragments now override getHeaderTitle and onBackNavigation, not getFragmentTag and onBackPressed. Code that calls getMerchantProfile elsewhere now calls getMerchantConfig, and card objects now expose getAccepted. This fragment still uses the old names: the base-class overrides, the state accessors, setAddressValid on the callback, the acceptance accessors, and CheckoutUtils.isEmpty. The page callbacks are named a and b, which say nothing about their job. They should be onPageScrollStateChanged and onPageSelected, the callback names ViewPager's page-change listener uses, so pager events reach them through the registration.

I am keeping this to a rename and nothing more. The other changed fragments mostly take the same route, though BillingAddressFragment also passes the error string to showServerError. I could add adapter methods with the old names that forward to the new ones. That would leave two vocabularies in the code, and the fields and comments would still point at "b", so I will not. I will also keep every branch as it is. In the payment-instrument flow the starting page and the per-page validity depend only on the billing-acceptance accessor, now isBillingAccepted. In the billing flow a page counts only when getAccepted is true. An empty list still reports false, and an out-of-range position still reports false and centres the add button. The explicit onPageSelected(currentPosition) after setCurrentItem stays, so the listener hears about the first page even when the pager does not fire a selection event for it.

There are some edge cases. The listener is static and is used without null checks, so the comment warning that it must be set before the view is built still applies. It should now name onPageSelected instead of b, and so should the comment above setOffscreenPageLimit. The comment inside onPageSelected still names isAcceptedForPayment and isAccepted; it deserves a look so it matches the new accessors. The starting position comes from the renamed "scroll to newly added address" getters, and I am trusting that they mean what the old selected-address getters meant. That meaning still needs a look in the state class.

Other code has to agree with these names: CheckoutFragment's abstract methods, the StateCallback interface and its implementers, AcceptanceStatus, the checkout state class, and CheckoutUtils. Any caller of the old getters still needs checking, because a leftover call there would stop the build.

A test should pin down the behaviour. It should open the carousel with several addresses and a state asking to scroll to a given position, then check that the pager lands there and that setVisibleState gets the expected value. In the payment-instrument flow, an address that isBillingAccepted rejects should leave the pager alone and report false. An empty address list should report false. Calling onPageSelected with an out-of-range position should clear the selection, report false and centre the add button. Calling it with a valid position should select the reversed index.